The click handlers in the app, including the one on the notification permission screen, are built on in-house helper types: a lambda base class, a single-argument function interface, a null-check utility, a lazy value holder and a void result object. These duplicate what the Kotlin standard library already provides, so the handlers do not fit with the rest of the Kotlin-based code, and they carry extra abstractions that need their own upkeep. The handlers should use the standard Kotlin runtime types instead. Their click behaviour must stay exactly as it is today.

Right now NotificationPermissionClickHandler extends LambdaBase and implements SingleArgFunction. Its onClick picks a branch on index and, in each branch, checks the View with NullChecks.checkParameter. With index 0 it calls getClass() on the activity, reads PermissionHelper.permissionRequestCode into a LazyValue, and asks PermissionHelper.hasNotificationPermission whether to skip straight to the onboarding find screen. Any other index opens HomeActivity through LazyUtils.openActivity. invoke casts its argument and forwards it, then returns VoidResult.INSTANCE. All of these helper types have direct counterparts in the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter, Lazy and Unit.

The plan is a like-for-like swap and nothing more. Lambda replaces LambdaBase. Function1 replaces SingleArgFunction. Intrinsics.checkNotNullParameter replaces the parameter check, keeping the same "it" name, and Unit.INSTANCE is what invoke returns. The local that holds permissionRequestCode becomes a Lazy. That only works if PermissionHelper declares the field as kotlin.Lazy, and I still need to check that. I could keep thin adapter wrappers around the old types, but that leaves two parallel abstractions in place, so I would rather use the runtime types directly. The branch logic, the getClass() null trap and the cast in invoke all stay as they are.

The same swap is needed in the other handlers: BackPressClickHandler, CreateSlopeClickHandler and SetBallFlightSlopeClickHandler. That last one also uses NullChecks.checkValue, which maps to Intrinsics.checkNotNullExpressionValue with the message strings unchanged. Anything that calls invoke and expects VoidResult back, or that stores these handlers as SingleArgFunction, probably needs updating too. A test should confirm the following. With index 0 and the permission granted, the handler goes to onboarding. Index 1 opens HomeActivity. A null View still throws from the parameter check. invoke returns Unit.INSTANCE. A non-View argument still fails the cast.